Goods sync writes wrong or missing data in three places. Each product's agent goods id comes out equal to its goods id. Goods loaded through the JSON import never get an image name, so the catalog query, which needs a non-empty image_name, hides all of them. The XML import reads every product in the document again for each result element, so products repeat and get mixed across groups. Each product should keep its own agent goods id and image name and be imported once, under its own result.

In the parsing loop near the goodsId handling, agentGoodsId is parsed from the "goodsId" tag, even though the log line just above reads "agentGoodsId". That looks like a copy-paste slip, and it means the agent id is never stored. The fix is to read the "agentGoodsId" tag. That tag goes through Integer.parseInt like goodsId does, so a missing or non-numeric value will throw the same way goodsId would. I'm keeping that behaviour and not adding special handling here.

In the JSON path, stmt_goods binds indices 5 to 7 and then 9 and 10, and it leaves 8 (image_name) unbound on purpose. The comment in getGoodsListForCatalog notes that `image_name != ''` is not true for NULL, so every JSON-imported row is filtered out of the catalog. g_image_name is probably already parsed earlier in that method, so I bind it at index 8 when it is non-null and leave it NULL otherwise. I still need to check whether stmt_goods is reused across rows without clearBindings. If it is, a null image could carry over the previous row's value. I'll also update the catalog comment so it no longer says JSON rows are always NULL.

In the XML result loop, nl1 comes from doc.getElementsByTagName("product"). That searches the whole document, so each result element walks every product. Scoping the call to element keeps each pass to the products under that result. Tests should pin three things: agentGoodsId is stored distinct from goodsId; a JSON product with an image name appears in the catalog list; and a document with two results, each holding its own products, inserts each product once.